The purchase listener in this screen still attaches its click handlers to the old order and consult text views, but the host activity now exposes these controls as order and consult buttons, each in two variants. Tapping "order" or "consult" must start the same flow as before, under the naming the other purchase listeners use.

Inside onSkuDetailsResponse, this listener attaches four of its click handlers to order and consult controls. They go on activity.placeOrderTextView, placeOrderTextView1, consultTextView and consultTextView1. Each handler runs a try block whose first statement sets activity.pendingAction to 3. The activity side has moved to button fields named orderButton, orderButton1, consultButton and consultButton1. The sibling listeners are being brought onto the same vocabulary of orderButton, consultButton, adsCrossLayout and unlockProButton. Until this class follows, it points at names that no longer match the activity's controls.

I could keep the old text-view fields on the activity as aliases. That would leave two names for one control and break the shared naming across listeners, so I'll just retarget the four setOnClickListener calls. The handler bodies stay as they are: same pendingAction value, same try/catch, same product choice. The variant suffixes must stay paired, with the plain name mapping to the plain name and "1" to "1", so neither duplicate button is left unwired. The activity's field declarations and view lookups probably still need a look to confirm these four buttons are set before this callback runs. A test should tap each of the four buttons and check that pendingAction becomes 3 and the same flow starts as before.